The Utils helpers contain small redundancies. One is an unnecessary clone of a freshly built ItemStack. Another wraps an existing String in new String(...) before building a texture property. A third is a stray double semicolon. The behaviour should stay exactly the same, but the code should read cleanly. This is part of a cleanup across the plugin.

The item-parsing helper builds an ItemStack from the material and an optional data value taken from args[1]. It then calls clone() on it, but the object is brand new and nothing else holds a reference to it, so the copy gains nothing. The skull helper wraps value in new String(value) when it creates the "textures" Property. That only makes a throwaway copy of an immutable string. In the random element picker, the line calling getRandDouble(0D, 100D) ends in ";;", which is an empty statement. I'm removing all three. None of them changes what the methods return or how the loop picks an element.

The same kind of tidy-up is happening in the other classes. There I'm dropping temporary aliases like id2, the plugin local, and the cast on sender, so those go along with this. Tests aren't really needed. At most, a check that the returned ItemStack has the expected material and data value, and that the skull texture still gets applied, would confirm nothing shifted.